The SDK's tests in jp.tjkapp.adfurikunsdk.moviereward borrow their settle and wait helpers from a test class in an app package, net.galrinia.greepachi. That ties the SDK tests to app code. They should get these shared helpers from within the SDK's own test package.

NetworkWorkersTest reaches into net.galrinia.greepachi.MovieRewardTest for two things. Its @After hook calls MovieRewardTest.settle(), and it statically imports waitUntil from that class. The same dependency shows up in AdfurikunMaxRewardTest, the debug-utility and debug-log tests, AdfurikunAppOpenAdTest and the Kotlin AdfurikunMovieRewardTest. That last one also carries its own copy of the polling loop, which idles the main looper and sleeps. The SDK tests therefore can't compile or run unless the app's test class is present.

I'm moving these helpers into a support class inside the SDK package, SdkTestSupport, with settle and waitUntil. The event lookups that currently go through AdServiceServer.events also probably belong there. In this file that means swapping the MovieRewardTest import and call for the SdkTestSupport ones, and nothing else changes. The loop in the Kotlin test can go away and use the shared waitUntil. One thing still needs checking: whatever timeout and looper-idling the app helper applies should carry over, so waits behave the same. The existing tests should keep passing without any change to what they expect.